The colour file has duplicate names for the same colours: capitalised twins such as Emerald, Rose, Amber and Sky, and aliases like Ok, Tenway, Muted and TextMuted. Callers mix them. I want one name per colour used everywhere, so the palette stays consistent and easier to maintain.

Right now DoneIconLabel tints its icon and its "Mark done"/"Mark pending" text with MaterialTheme.colorScheme.primary when done and with Emerald otherwise. Emerald is only a capitalised alias of emerald. It carries a JvmName of getEmeraldC so its getter name stays apart from the lower-case one. Keeping two names for one value invites drift, so I'm dropping the capitalised twins and the other aliases (Ok, Ai, Tenway, Muted, TextMuted and similar). Every caller then uses the single remaining name. I'm also giving the orange Tenway value its own lower-case orange entry, because amberGrad used that hex too.

In this composable, both tint expressions switch to emerald, and the comment changes to match. Colours and behaviour stay exactly the same. Every other file that uses the removed names has to be updated too, and the compiler catches any I miss. A test is not really needed. At most, a screenshot check could confirm that the not-done tint is still the same green.